The bottom sheets (place, event, wifi, link, contact and others) wire their buttons and callbacks with inline lambdas and method references to private methods. Every handler is hidden inside its fragment and can only be reached through a closure. The wanted outcome is one consistent setup across all sheets: each click, map-ready and delayed callback is a standalone listener object that delegates to a named handler on the sheet, and those handlers can be reached from outside the class. Behaviour must not change. Buttons do the same things, and the map still skips its update once the sheet has detached.

In the place sheet, `setupListeners` attaches lambdas to `openMapButton` and `copyAddressButton` that call the private `openInMaps` and `copyAddressToClipboard`. `setupMapAsync` passes `::showLocationOnMap` to `getMapAsync`. `reloadMap` is also private. Its comment says it initialises the map whatever the connectivity check returned, so it is probably called from some connectivity callback. Because everything is private, no object outside the fragment can forward into these handlers.

I will route each callback through a small forwarder class in a shared `ui.sheets.listeners` package that holds a reference to the fragment. The click listeners go on the two buttons, and a map-ready forwarder goes to `getMapAsync`. Those forwarders live outside the class, so `openInMaps`, `copyAddressToClipboard`, `showLocationOnMap` and `reloadMap` have to drop `private`. I am making them public, matching the other sheets. `internal` would also work if the listeners stay in the same module. I also considered keeping lambdas and only widening visibility, but that would not give every sheet the same listener shape. The event, wifi, link and contact sheets get the same treatment, including the link sheet's delayed `checkUrl` runnable. Each forwarder holds the fragment strongly, just as the lambdas captured `this` before, so lifetime does not change.

The main edge case is the map callback arriving after detach. `showLocationOnMap` keeps its own `isAdded && activity != null` check, so routing it through a forwarder does not weaken that guard. The `view` parameters stay unused, as before. A test should click each button and check that the matching handler runs: maps open with the stored latitude and longitude, and the address is copied under the address label. It should confirm that the map callback reaches `showLocationOnMap` and that a detached fragment skips the update. In the wifi sheet, tapping the password field should still toggle visibility.